Tidy up two small readability problems in the zen parameters screen. The file-copy helper compares paths with redundant string conversions. The left and right pager click handlers name the view's tag "stackedParameters", which misleads readers about what the value holds. Behaviour must stay exactly the same. Only clarity should improve.

In copyFile, the guard against copying a file onto itself compares src.getAbsolutePath().toString() with dst.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra toString calls do nothing and only add noise. Dropping them keeps the same equals comparison and the same early return of true before either stream is opened. That order still matters, as the comment explains: opening the FileOutputStream first would truncate the source. I am not switching to canonical paths or File.equals. That would change which paths count as "the same" and alter behaviour, and this is meant to be a pure cleanup.

In onClickLeftPager and onClickRightPager, the local holding (String) view.getTag() is called stackedParameters. It is really just the tag string that Integer.valueOf turns into the index of the pager to move. Renaming it to tag in both handlers makes that plain. The switch on paramToMove and the bounds checks against exerciceLevelLabels stay untouched. No other code refers to these locals, so no other files need changes. Existing behaviour tests for copying and paging should pass unchanged.